The attendance detail bottom sheet no longer builds against the current check-in/out list adapter and map library. The adapter now needs a list it can change, the zoom-control visibility can't be set the way the screen does it, and the office-radius circle passes the wrong numeric type for the bearing. The sheet should compile again and behave exactly as before: the attendance rows list, edit and delete, the zoom controls appear and fade after use, and the expected office area is drawn as a circle around the office.

The sheet builds a `CheckInOutAdapter` in two places, passing `items` straight through along with the context, `canEdit`, a marker callback and an update/delete callback. The adapter probably now wants a mutable list, since it removes or replaces rows on delete and update. Converting with `toMutableList()` fixes the type. It also gives the adapter its own copy, so its edits don't touch the fragment's `items`. I prefer that to changing the fragment's own list type, because each setup stays self-contained. Worth checking: nothing in the fragment should expect its `items` to show the adapter's edits afterwards. Update results still come back through `updateAttendanceObserver`.

The map setup assigns `zoomController.visibility` as if it were a Kotlin property. That fails when the library's getter and setter don't pair up as one property. Calling `setVisibility` with `SHOW_AND_FADEOUT` keeps the same behaviour.

In `expectedOfficeLocation`, the circle loop counts a `Float` angle from 0 up to, but not including, 360. It calls `destinationPoint(radius, angle)`, which probably wants a `Double` bearing. Kotlin won't widen that on its own, so I pass `angle.toDouble()` and keep the float counter. The loop still adds one point per whole degree, and the centre and radius stay the same.

Other fragments change alongside this, because `daysSpent` now seems to be an integer and some view-model data is nullable. This file doesn't depend on those. A test should check three things: deleting or updating a row through the adapter still works, the zoom controls show, and the office polygon has one point per degree at the given radius.